Numeric XPath attribute predicates break on some documents. An attribute value padded with whitespace, such as n=" 7 ", is not read as a number. A non-numeric attribute value, such as type="book", makes tag location fail outright instead of marking that tag as not numeric. The first should give 7. The second should leave that tag flagged as not numeric while the other tags are still located.

Today TagsLocator builds each attribute number with new BigDecimal(attrNode.getNodeValue()). Nothing guards that call. A value like " 7 " or "book" therefore throws NumberFormatException, and that probably aborts the whole locateTags call. Element values already have a fallback: the existing test expects tags[3] for Price to end with type -1 and an empty numblst when it meets "ten". I want the attribute path to match that. I will trim the value before parsing. On a NumberFormatException I will set the tag's type to -1, reset iter to 0 and stop collecting, so the numblst that is built ends up empty. Separately, setPreserveWhitespace(false) is called after parse, so it probably has no effect on the parse. I will move it to before parse.

In XPathTest I will add the attribute n=" 7 " to Publication. I will add two tags with the 0x10 | 0x100 flags: Publication@n and Publication@type. The test should pin down that tags[4].getNumblst() holds exactly [7], which proves the trim works. It should also pin down that tags[5] for type="book" reports type -1. The existing assertions on the other tags must keep passing.